When publishing a meal post from the eat detail screen fails because the device cannot reach the server at all, the progress dialog closes but the user sees no message. The "发布失败,请检查网络" toast should show whenever the request fails without any response, as well as for the existing status -1 case. Separately, reopening the screen should not keep setting up a new upload request queue, and that queue should not hold on to the screen.

In onErrorResponse I always dismiss the ProgressDialogFragment, but the network toast only appears when error.networkResponse is non-null and its statusCode is -1. A real connectivity failure, like a timeout or an unreachable host, probably reaches Volley's error listener with no networkResponse, so the check fails and the user gets silence. I'll flip the condition so a null networkResponse or a status of -1 shows the toast. The null test has to come first so the status read never dereferences null. I'll also update the comment above it to match. The logging of statusCode already checks for null, so it stays as it is.

In initData, mSingleQueue is a static field that addPutUploadFileRequest depends on, and every initData call replaces it with a queue built from the Activity. That ties the Activity to a long-lived static and creates a new queue each time. I'll create it only when it is null and build it with getApplicationContext(). A test should pin down two things: an error with a null networkResponse shows the toast, and a second launch reuses the existing queue.